The track list in the music list adapter crashes when it binds a track from an album that has never been played, because there is no play record for it yet. Such albums should list normally, with no track highlighted as last played.

When the adapter binds a row, it looks up the album's play record with findLastMusicId(data.getRadioName()). It then calls getLastMusicPlayRecordNo() on the result straight away. For an album with no history, that lookup probably returns null, so the bind throws a NullPointerException and the list cannot be shown. The fix is to treat a missing record as an empty last-played number. The play icon and black title are still reset first, and an empty string probably matches no track, so nothing gets recoloured. I prefer this over returning early, because an early return would skip that reset on recycled holders and leave stale highlighting behind.

The reverse-order code in MusicPlayer has the same risk with mMusicRecordsBean, so it needs the same guard and should use -1 there. A test should open the list for an album that has never been played. It should check that the list renders and that no row is marked as last played.